The login screen and several other screens pass bare numbers such as 1, 4096, -268435455 and -268435440 to `MainActivity.setDisplay` and in their tab fields. Nobody can tell which tab or visibility state these numbers mean. Readable, shared names are wanted, with navigation behaving exactly as it does now.

`LoginFragment` sets its `tab` field to 1 and `tabState` to -268435440. The register link calls `setDisplay` with 0 and 1, and the forgot-password link calls it with -268435455 and 4096. The same pairs appear in `RegisterFragment`, `VipCenterFragment`, `SettingsFragment` and both statistics fragments. The numbers are unexplained, and a typo in one of them would go unnoticed. I'll refer to named values on `MainActivity`: TAB_MAIN for 1, TAB_VIP for 4096, TAB_SHOW for -268435455 and TAB_HIDE for -268435440. If any of these are missing, I'll declare them there. Keeping them in one place is better than per-fragment copies, which could drift apart.

Each name must equal the literal it replaces exactly, or navigation silently changes. The plain 0 passed as the third argument in several calls has no matching name here, so it stays as it is. A test should pin each named value to its old number.